When the gallery screens set a wallpaper or save an image, the input stream handed to WallpaperManager and the media-store query cursor are never closed. Each use leaks a file handle or cursor. Repeated use can exhaust resources and makes strict-mode checks complain. These resources should be released reliably after each operation.

Right now in Gallery104821, both wallpaper paths open an InputStream `ins` and pass it to `wpManager.setStream(ins)`, and nothing ever closes it. The save path queries the content resolver into a `cursor`, then may insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that cursor is also left open. Each time the user does one of these, a stream or cursor leaks. Gallery104821_Content has the same three leaks, so I fix them there too.

For the streams I wrap `setStream` in try/finally and close in the finally block, so the stream is closed even when `setStream` throws. Any IOException from `close()` goes to the catch that already surrounds the code, which should probably be checked in each place. I could use try-with-resources instead, but the stream is opened earlier in the existing flow, so wrapping only the call is the smaller edit. The cursor can be null, so I null-check it and close it right after the insert decision. A test should check that the stream and cursor are closed both on success and when `setStream` fails.